The hub's sports job test (filtering, rescheduling, caching against the feed stub) runs under Robolectric's default graphics setup, while the neighbouring stub-server suites now run with native graphics. It should run the same way, so every suite in the run shares one graphics environment.

Today HubSportsTest runs with the Robolectric runner and Conscrypt mode OFF but sets no graphics mode, so it gets whatever the project default is, probably the legacy shadows. P2pAccessTest and NinjaP2pBackendTest are moving to native graphics. A suite left on a different mode probably needs its own sandbox and may see different drawing behaviour from the others. I could set the mode once in a project-wide Robolectric configuration instead, but the siblings declare it per class, so I will do the same and keep the choice visible where it applies. That means adding the NATIVE graphics mode annotation to this class and leaving ConscryptMode OFF as it is.

I won't copy the siblings' screen qualifiers. As far as I can tell the sports job does not depend on layout or density, so forcing a landscape configuration here would only add noise. That is worth a quick check. No test logic changes. The existing assertions on filtering, rescheduling and caching against StubServer have to pass unchanged under native graphics. That is what pins down that the mode switch does not alter the job's behaviour.